The home page and the market (行情) tab have no quote strip above their content, so users cannot see the main indexes at a glance. The home should show a one-row-high strip listing the indexes that the start page already fetched, under their header. The market tab should show a strip with the Shanghai and Shenzhen indexes, which it requests itself. If the quote server cannot be reached, a newly shown strip should stay blank and not break the page. A test should cover the home strip, the market strip and the server-down case.

Today, when the tab container builds a tab's page, it enters that page and sends its first requests, and nothing else goes into the content area. The start page's 20401 reply is only used when `marketListMode` asks for it, and that flag defaults to 0, which means "grid". So on a normal start the home has no market rows to show. I will switch the default to 1, so the start page requests the strip's list. The market grid it fills begins with a header row whose first cell is "名称", followed by one row per index. `RequestLayerTest` therefore has to expect the header, check the row width on `grid[1]`, and expect `marketTypes` to be one shorter than the grid.

I will add the strip from the place that already builds the tab page, right after `enterPage`. I could give each tab page its own strip, but then each page would carry the same code. Instead, the container puts the strip at the top of `contentView`, one `AppState.getRowUnit()` high, and pushes `contentPanel` down by a top margin of that height. The home uses a `StockGridView` over the rows already in `marketInfo`. The market tab, page 1131, uses a `QuoteRowView`, which sends its own 20401.

There are two edge cases. First, the home strip appears only if `marketInfo.isReady()`. Otherwise no strip is added and the content keeps its place. Second, when the server is down, the market strip's request fails and its text views must keep their empty initial text rather than throw. The margin logic probably needs a look when switching to a tab that has no strip, since I only set the margin when a strip exists.

The new `HomePageTest` test should get past the intro pages to the `TitleBarPage`. It should then check these points:
- the grid's header is "名称";
- the home strip has one child per data row;
- the first row reads "上证指数";
- the second row's second text joins price, change and change% from `rows[2]` in that order.

After a click on "行情", it should wait for "深证成指" at position 4 of the index strip, check "上证指数" at 0, and check that position 1 is a price with two decimals. Finally it stops the server, opens the right tab, waits about a second, and asserts that the new strip's first text is still empty. Two small helpers will find a child view by type and read a text child by index. Separately, in `QuoteListTest` the cancel touch event should come before the item click, so that it does not land on the board page the click opens.